The G0 port forwarding screen cannot show the router's existing port forwarding rules. The app can write rules but has no way to read them back. Users need to see, edit and add rules against what the router actually holds, and the list should refresh whenever the screen returns.

Right now the G0 router's port forwarding can only be set, through CMD_G0_SET_PORT_FWD at 0x2803. The MeshG0Parsers switch maps command codes to body parsers, and any code it does not recognise falls through to Protocal0320Parser. So if I send a read of the rules and do nothing else, the reply gets handed to the generic parser. The caller then fails when it casts the result to a rule list. I am picking 0x2804 for the read, the slot next to the set. The comment on the constant says no line of the code names that read, so it still needs to be checked against the router firmware.

What I need is a read command code, a request method called getPort that sends it with no payload, and a parser that reads the body as G0.PORT_FWD_LIST. Then I add a case in MeshG0Parsers so that code goes to that parser and not the default. I could instead reuse the 0x2803 parser for both directions, but that would mix up the set reply with the list. A separate parser that exposes port_fwd_list keeps the activity's cast simple. A test should send the read code with a serialized PORT_FWD_LIST and check that it gives back a Protocal2804Parser whose rule list matches. An empty list should also parse without errors.